Screens built on the list-screen base activity, AbsListViewBaseActivity, should keep what the user has typed when the activity is recreated, for example after a rotation. Today nothing checks this. If a text field on such a screen comes back empty after recreation, the user loses their input without warning. I want a test that fixes this behaviour in place, so that a regression in the list base class is caught.

The test class already has a small host activity that puts a FrameLayout with id 1 in as its content view. There is no host yet for AbsListViewBaseActivity. That base class is abstract, so I need a minimal subclass, ListHost. It implements setTitle, getMyLayoutResource, onMyClick, getLayoutId and findViews. For its layout it borrows R.layout.modify_pwd_lyt, because that layout already has an EditText with an id, R.id.modify_pwd_edit, and Android only saves view state for views that have ids. That forces imports of the app's R class, View, EditText and ListView. The base class probably relies on listView being set during setup, so findViews assigns it a plain new ListView. getLayoutId returns 0. How the base class uses that value next to getMyLayoutResource is unclear to me, and I still need to check that 0 is a harmless choice there.

The test builds the activity with Robolectric and runs setup. It types "new1" into the field, calls controller.recreate(), and then reads the field from controller.get() again, because recreation swaps in a new activity instance. It asserts the text is "new1". This pins down save-and-restore across the whole lifecycle, not a single method. If it fails, the cause is probably in how AbsListViewBaseActivity inflates or replaces its content during onCreate, and that is where I would look next.